A labelled section, such as the ones on the About screen, handles its modifier wrongly. The modifier a caller passes for the section is applied to the section's title text as well, on top of the title's own indentation. Any padding the caller gives the section therefore gets added again to the heading, and the heading drifts out of line with the rest of the screen. The caller's modifier should affect the section as a whole and nothing else. The title should keep only its fixed inset wherever the section is used.

In ComposeHelpers, LabeledContent builds its title text on the modifier the caller passed in. It chains the title's padding onto currentModifier: 32 at the start and 12 at the bottom. That same modifier also goes on the surrounding section. So a caller asking for 8 of padding on the section gets it twice, once on the container and again on the title. The title then ends up indented by more than its intended 32.

The fix is to start the title's padding from the empty modifier, J.q_2.a, and not from currentModifier. The container keeps the caller's modifier. I considered stripping the caller's padding back out inside the title, but Compose's convention is clear: a composable's modifier parameter belongs to its outermost layout only, so inner children start fresh. The caller's default is probably the empty modifier anyway, so sections that pass nothing should look the same after the fix. Sections that do pass one, such as those on the About screen, will lose the doubled spacing on their headings, and that is the intended result.

To pin this down, ContentComposablesTest gets a test that composes LabeledContent alone, with an 8-unit padding modifier, the title "Contributors" and empty content. It finds the text node and asserts two things. The node's parent carries exactly padding[8.0, 8.0, 8.0, 8.0]. The title carries exactly padding[32.0, 0.0, 0.0, 12.0] and nothing from the caller. To reuse the setup, I'll split the existing compose helper into a static overload that takes any content lambda, and have the ScreenState version delegate to it. The test also depends on the title's direct parent being the node that receives the caller's modifier, so it will break if the layout nesting changes.